Coroutine scope fields and locals across the compose and back-handling code, LaunchAction among them, are typed with the opaque name x5.x_2. Readers can't tell these hold coroutine scopes. Type them as the real kotlinx.coroutines scope type so the code is readable and type-checked against the real API.

LaunchAction keeps a public scope field and a callbacks field of type w2. Its invoke copies scope into sc and then into localScope before mapping kind to a code. The scope is declared as x5.x_2, a name that says nothing. The same type shows up in PredictiveBackCallback, BackCollector, BackCallbackController's constructor, ComposableSingletons' remembered scope, a cast in DispatchTask, and several donate and screen lambdas. In each place the value is a coroutine scope, so the unclear alias hides what it is.

I could add a named wrapper or a type alias. I prefer to replace x_2 with kotlinx.coroutines.CoroutineScope directly in the import and in every field, local and cast. In LaunchAction the field and both locals change. The x5.z_2 import stays, and so does the kind mapping. Any leftover cast or assignment that still expects x_2 would break, so every user of it has to be converted in the same step, including files I have not reviewed yet. A test should check that LaunchAction's kind-to-code mapping is unchanged and that a CoroutineScope set on scope is the one launches go through.